The sign-up screen decides what to do after a successful server sign-up by comparing `navigationFlow` against the bare integers 0 and 1. The login screen and the screens that launch it use the same numbers, along with a "flow_type" string key. The meaning of each value lives only in comments. These values should have shared, readable names so the screens cannot drift apart. Behaviour must stay the same.

In `SignupActivity`, `navigationFlow` starts at 0. `handleSignupResponse` sets `RESULT_OK` and finishes when the value is 1, and calls `navigateForLoggedInUser` when it is 0. Any other value does nothing. `LoginActivity` switches on the same 0/1 values, and it reads them from an extra keyed "flow_type". `VerifyMobileActivity`, `ForgotPasswordActivity` and `VerifyEmailActivity` put 0 under that key. So one contract is spread across several screens as literals, and only comments say what the numbers mean.

I'll give the values names in one place, `AppNavigationManager.NAVIGATION_FLOW`: `NORMAL`, `RETURN_RESULT` and the key `TYPE`. I'll import that into every screen that takes part. I'm keeping them as compile-time int constants instead of an enum. `LoginActivity` uses them as switch case labels, and they travel through a `Bundle` via `putInt`/`getInt`, so ints avoid any conversion. `NORMAL` has to stay 0, because `getInt` returns 0 for a missing key and that default has to keep selecting the navigate-onward flow. `RETURN_RESULT` has to stay 1, and `TYPE` has to stay "flow_type", so that any caller still passing literals keeps working. A test should check those three values, and that sign-up still returns `RESULT_OK` for the return-result flow and navigates onward for the normal flow.